When a user picks "save to SD card" and the card is later removed, the app keeps using the stale card path as the save location after a restart. Downloads then fail or go to a missing place. On startup, the save location should fall back off the card once the card is gone.

The "saveSd" menu item on the search tab sets the save path under the external card directory, so StorageLocation.getSavePath() ends up containing "extSdCard". That choice is probably stored and then read back on every launch with no check that the card is still present. So when the card is taken out and the app starts again, the old path survives. The fix belongs in the startup path: check that the stored location still resolves under the current external storage. If it does not, fall back to the default. I still need to look at how StorageLocation persists and restores the path.

The test should pin down the user-visible sequence. First, point the shadowed public directory at an "extSdCard" subfolder, launch, tap "saveSd", and assert that the path mentions the card. Then point the shadow back to the plain external directory to model the card being removed, launch again, and assert that the path no longer contains "extSdCard".